The dpad hint dialog (app.ui2.DpadHintDialog) resolves its view model, ll.z_2, from the dependency container, but no module registers it. Opening the dialog therefore probably fails at resolution. The view model needs to be provided so the dialog can open.

The applicationModule in this file already fills gaps for classes that other screens resolve but no module registers. It binds SentryProxy and a few repositories, and it has factories for the app detail screen's view models te.c_2, f_2 and i_2. The header comment lists those. DpadHintDialog resolves ll.z_2 the same way, yet nothing provides it, so the lookup at dialog creation probably throws.

The fix is to follow the existing pattern: add one more factory entry to applicationModule and extend the comment to name the dialog and its view model. A factory, not a single, matches how the other view models here are scoped, so each dialog gets a fresh instance. I still need to confirm that z_2's constructor takes no arguments, since the entry would call it with none. A test should start the Koin graph with applicationModule and check that ll.z_2 resolves, and that two resolutions return distinct instances.